The status-bar colouring that activities set up in setStatusBarColor still depends on the app's own StatusBarUtil helper in cn.garteno.acg.common. It should use the shared toolkit's status-bar component, so one implementation covers every screen. DataLoader should now be imported from the common db package.

Today CityListActivity, along with many sibling activities such as LoginActivity, PayPageActivity and BannerH5Activity, calls StatusBarUtil.setColor(activity, color) from its status-bar hook. The colour is a resource like statusbar_mask_color or login_bg. I want every one of these call sites to go through StatusBarCompat.setStatusBarColor in cn.garteno.toolkit.statusbar. The arguments stay the same: the activity and the resolved colour. Only the class and method name change, so on each screen the intent is the same tint as before.

The swap is mechanical across many files, including some not covered here. I still need to grep for any leftover StatusBarUtil references before removing the old class. In this file DataLoader's import also moves to cn.garteno.acg.common.db, which probably reflects a package move elsewhere. I should confirm that the class really lives there. For testing, a check on a real device per API level would pin down that the status bar still takes the expected colour, and that the translucent behaviour matches the old helper.